The clip-editing panels reach their host screen through an inherited field with the unclear name `activity2`. The odd suffix suggests a second or alternate activity where there is only one, and it makes the trim, crop and split panels harder to read and extend. Anyone writing a new panel has to learn this quirk. The host reference should simply be called `activity` in the shared panel base and in every panel that uses it. How the panels behave (trimming, cropping, splitting, playback seeking and handler messages) must stay exactly as it is today.

The trim panel this file defines (TrimPanel2) touches the host screen through `activity2` everywhere. In `apply` it turns trim mode off on the media view, trims the NLE clip, mirrors the range into `clipData` and calls `reloadCurrentClip`. In `onPause` it pauses, seeks and refreshes to the clip position, then turns trim off. In `loadData` it shows the video, seeks to the clip, and resolves the white background colour with the host as context. In `onTimeLineChanged` it gets the player and controller, switches trim mode on when a drag starts, and afterwards replays through `playClip`. None of that logic is wrong. The only problem is the name of the inherited field.

The field is declared in BaseClipPanel, probably as a protected reference. Renaming it there means every subclass that reads it has to follow in the same step, or the build breaks. That covers TrimPanel, CropPanel and SplitPanel alongside this one, and likely other panels in the project. I'll search for any remaining `activity2` uses, including the `release2` path that CropPanel's comment says clears the field. Comments that mention the old name, like the one on CropPanel's `pausePlayback`, should be updated too so they don't point at a name that no longer exists.

I considered keeping `activity2` as a deprecated alias next to the new field. Two fields for the same object could get out of step, though, especially if the release path clears one and not the other. I also considered hiding it behind a getter. That would change every access pattern for no real gain, because the panels already read the field directly. A plain rename with no other edits keeps the change mechanical and easy to review.

Behaviour has to stay identical. CropPanel's null check before pausing must still guard the renamed field. The handler message codes 1536 and 1537, the seek positions (for example the split panel's midpoint seek), the `playClip` offsets, and the order of calls in `apply` and `onPause` all stay as they are. Here that order is: turn trim off, trim, set the range, reload. One thing to watch is a local variable or parameter named `activity` in any panel, which would shadow the field after the rename. That needs a quick check in each subclass.

Mostly the compiler is the test here: any leftover `activity2` reference fails the build. Beyond that, a quick exercise of each panel would confirm nothing drifted. Applying a trim should leave trim mode off and reload the clip with the new range. Pausing should park the player at the clip position. Dragging a trim handle should stop playback and then replay from the start, or from near the end for the right handle. Cancelling the crop loading dialog should still post 1537.